The GATT operation classes pass bare numbers like 3 and 6 as the log level to OtaLogger, so a reader cannot tell which severity each message gets. The levels should be named, so that the debug "writing to" trace and the "cannot write" error are plain to see.

In CharacteristicWriteOperation.execute, the "writing to <uuid>" trace is logged at level 3, and the early return when the gatt or its service is null is logged at level 6. Those values match Android's Log.DEBUG and Log.ERROR, so I can use the android.util.Log constants and the numbers passed stay the same. I'll add the Log import. Behaviour shouldn't change at all: the null and missing-service guard, the early return and the message text all stay as they are.

The sibling read, RSSI and set-notification operations use the same numbers, so I'll convert them the same way to keep the GATT package consistent. The REST API class is a separate case. It passes 0 and 4, which do not line up with Android's Log.DEBUG and Log.ERROR, so there I would use OtaLogger's own DEBUG and ERROR constants rather than Log. That changes which level those calls get, depending on the values of OtaLogger's constants, which still need a look. A test could check that a null gatt makes OtaLogger log once at Log.ERROR and that no write is attempted.